The photo screen leaks file handles when it saves rotated pictures: the output stream for the corrected JPEG is opened and never closed, in two places. A failure while saving a video thumbnail is also swallowed silently, which makes it hard to diagnose. In addition, if the user switches camera mode while holding the capture button to record, lifting the finger can leave the screen still thinking a video is in progress. The save paths should release their streams reliably, thumbnail failures should be logged, and releasing the button should reset that recording state.

Right now, when a captured picture needs rotating, the code builds correctedPictureBMP and compresses it to resultFile through a new FileOutputStream that nothing ever closes. This happens in the capture callback and again in the later correction path. The descriptor stays open until finalization, and the JPEG data may not be fully flushed when later steps read resultFile, which the comment says only ever sees the rotated picture. I'll wrap both writes in try-with-resources so the stream closes even if compress throws. Both sites already sit inside code that handles exceptions; the second one is inside a try with catch (Exception ex). I should check that the first one also has an enclosing handler, because closing the stream can throw IOException.

In the video thumbnail code, the catch (Exception e) block is empty. The non-exception failure branch already logs "Error saving thumbnail from video." through Timber. I'll log the exception with the same message so both failure modes show up the same way. The progress-bar post after the block still runs either way.

For changTakeIcon, the ACTION_UP handling currently only stops recording when cameraView.isTakingVideo() is true. If the mode was switched mid-press, switchedCameraMode and takingVideo can stay set even though the camera is not recording, so the stale flags persist. On ACTION_UP, when both flags are set, I'll clear them before the existing stop check. The handler should still return false so click handling is unaffected. A test should press, switch mode, release, and then assert that both flags are cleared. It should also confirm that a normal hold-and-release still calls stopVideo.